In the notification list adapter, several local variable names are misleading. They look like leftovers from other screens. The inflated view binding is named as if it belonged to a history view. The two request parts sent when a notification is marked as shown are named language and order, but they actually hold the user id and the notification id. Rename them so they say what they hold, without changing behaviour, so the request code can be read and maintained without confusion.

In `onCreateViewHolder` the adapter inflates a `ViewNotificationListBinding` but stores it in `viewHistoryModelBinding`. In the method that posts the "notification shown" request, the first `RequestBody` is built from the `USER_ID` preference yet is called `language_id`. The second wraps the notification `id` but is called `order_id`. Both are then passed to `notificationShowRequest` in that order. Anyone reading this would reasonably think a language and an order are being sent. The names look like they came from another adapter. The same kind of cleanup is going on in the refill and address adapters, where list fields and locals named after popular products or capitalised like types are being renamed to match their contents.

I will rename the locals to `binding`, `user_id` and `notification_id`. The snake_case style stays so these lines match how the request parts are already written. The order of arguments to `notificationShowRequest` must not change, because the first parameter is still the user id and the second the notification id. All of these are method-local, so nothing outside this file is affected, and the progress dialog handling in `onResponse` and `onFailure` stays as it is. There is no behavioural change to test. A successful compile and a quick manual check that tapping a notification still sends the same request and dismisses the progress dialog are enough.